The two reflection helpers in the translucency utility class use local variable names that contradict what the variables hold. A loop counter is called convertToTranslucentMethod, the array length is called convertFromTranslucentMethod, the found listener class is called e, and the activity options object is called convertToTranslucentMethod. Reading or reviewing this code is error-prone, because a reader can easily pass the wrong value to the reflective call. The local variables should have names that say what they hold. Behaviour, including the silent failure on any exception, must stay exactly as it is.

Both private helpers do the same thing. They scan Activity.class.getDeclaredClasses() for a nested class whose simple name contains "TranslucentConversionListener", keeping the last match. Then they look up the hidden convertToTranslucent method and invoke it reflectively with a null listener. The API 21 variant, convertToTranslucentWithOptions, first calls getActivityOptions reflectively and passes that result along with the null listener. All of this sits in a try block that catches Throwable and ignores it.

The logic is fine, but the names are actively misleading. In the first helper, the declared-classes array is e, its length is convertFromTranslucentMethod, and the loop index is convertToTranslucentMethod. The actual Method object is convertFromTranslucentMethod1, even though it refers to convertToTranslucent. In the options variant it is worse: the listener class is e, the getActivityOptions Method is called translucentConversionListenerClazz, the options object is convertToTranslucentMethod, the length is clazz, and the loop element is method. The final invoke passes convertToTranslucentMethod as the options argument. That is correct, but it reads like passing a Method, so anyone touching this code has to trace every variable to trust it.

I will rename only locals and bring the two helpers into the same shape. The declared classes become classes, the length becomes count, and the index becomes i. The loop element becomes clazz, and the listener class becomes translucentConversionListenerClazz. The Method for convertToTranslucent becomes convertToTranslucentMethod, the getActivityOptions Method becomes getActivityOptionsMethod, and its result becomes options. I could restructure further, for example into an enhanced for loop, a shared lookup helper, or a cached listener class. That would change iteration style or control flow in code whose failure mode is deliberately swallowed, and a pure rename is easier to review as behaviour-neutral. I keep the explicit index loop and the "last match wins" assignment exactly as they are, along with the existing comments.

Edge cases remain as before. If no nested class matches, translucentConversionListenerClazz stays null. getDeclaredMethod then receives a null parameter type and either fails or doesn't find the method, and the catch absorbs it. In the options variant, the invoke call keeps the argument order: activity, then null, then options. The rename must not swap options and the listener. Nothing outside these method bodies refers to the locals, so no other code needs to change. I don't know of any callers that depend on local names, which is expected for locals.

Testing reflection into hidden Activity internals is hard to do meaningfully. Still, a check should confirm that calling each helper on an activity doesn't throw, and that on a device where the hidden methods exist the activity actually becomes translucent. For the options path, the options object obtained from getActivityOptions should be the one handed to convertToTranslucent, which pins the argument order.